The map data fields have misleading names. What the loader stores in `collisions` is really every tile layer of the map, each cell holding column, row and entry id. The world scene draws these as ordinary layers, so they are not collision data. `extraValues` holds the oversized cells taken out of the first layer, and its name says nothing about that. These names mislead anyone reading the loader, the renderer or the tests. The fields and the loader step should be named for what they hold, with no change in behaviour.

Right now the loader's header-to-regions sequence calls `readCollisions`, which reads a layer count and then, for each layer, a cell count followed by column, row and entry-id triples. These go into `map.collisions[layer]`. On layer 0, any entry that `isOutOfBounds` flags has its triple pushed onto `pendingValues` as strings and its entry id set to 0 in the grid. A later step parses those strings into shorts and assigns them to `map.extraValues`. The comment on `MapData` already describes the arrays as "cells of each layer", and the scene loops over them to draw each layer and then the extra cells. The names are simply wrong for the data.

I'll do a pure rename. `collisions` becomes `layers`, `extraValues` becomes `oversizedCells`, and `readCollisions` becomes `readLayers`. I considered adding comments or accessor methods instead, but the fields are public and are read directly by `WorldScene` and the tests. Renaming them at the source keeps every reader consistent and adds no indirection. Parsing, the layer-0 check and the zeroing of the entry id all stay exactly as they are.

Every reference has to move at the same time. That means `MapData`, the loader, the drawing loops in `WorldScene` and the assertions in `WorldTest`. Other callers probably exist and still need a look so the build doesn't break. The existing test already pins what matters: the oversized house shows up as `{12, 12, 5}` in the new field, and the last entry id of layer 0 is 0.